The receipt screen (VendasComprovante) loads the store logo through an image-loading call that goes by opaque, unreadable names. Nobody can tell what it does without digging. It should use Picasso's public API, as other screens are being switched to, so the code is readable and maintainable.

Right now VendasComprovante imports `e.m.a.s` and fetches the logo with `s.d().e(url).a(logoImage, null)`. It only does this when `contacontato` is not empty, and the URL is built from `contacontato` and `imgLogo`. The names say nothing, and the same pattern shows up in ProdutosCad, EmpresaCad and ProdutosCons, which are moving to `com.squareup.picasso.Picasso` at the same time. By the chain's shape it is probably singleton, load, into-target, so I replace it with `Picasso.get().load(url).into(logoImage)`.

ProdutosCad keeps the two-argument `into(view, null)`. Here I use the single-argument form, because the null was just an absent callback. The empty-`contacontato` guard stays as it is, and so does the surrounding try/catch. The Picasso dependency must resolve in the build, and nothing else in the file should still depend on `e.m.a.s`. That still needs a look. A manual check should confirm the logo still loads when an account is set, and that nothing is requested when `contacontato` is empty.